Every method on the MainApiClient wrapper returns the unclear `ml.l_2` type, and so do the matching service interfaces and repository classes. That type cannot be composed with the RxJava operators and schedulers that callers want to use. The goal is for these request methods to return standard RxJava `Observable` streams, so callers can subscribe on their chosen threads and chain operators. Endpoints, request bodies, and payload types must stay the same, and the wrappers should still only delegate.

MainApiClient is a thin pass-through. Each of its eight methods, fetchRequestList, fetchSessionList, fetchStatus, fetchByRequest, fetchItems, fetchConfig, fetchRequestResults and fetchFlag, calls the service method of the same name and returns its `l_2<ApiResponse<...>>` unchanged. The class comment says there is no caching, retry or transformation. The return type therefore comes straight from the MainApi interface. I can't change the client alone: it has to follow whatever the service declares, or it won't compile.

So I change the declared type at the source, the `@o_2`-annotated methods in MainApi, to `io.reactivex.Observable<ApiResponse<...>>`. Then I carry that type through MainApiClient and the sibling repositories (MainRepository, MainApiRepository) that wrap equivalent interfaces. I considered an alternative: keep `l_2` on the interface and adapt it in the client with some conversion wrapper. That would add exactly the transformation logic the comment says this layer avoids. It would also leave two async types in circulation. Changing the signature end to end keeps every wrapper a one-line delegate.

Other places also need to change. The HTTP client setup has to register an RxJava call adapter so these interfaces can produce `Observable`; the setup probably lives near ServiceFactory and still needs a look. Every caller that currently executes or enqueues an `l_2` must switch to subscribing. Paths, `@a_2` bodies and generic payload types remain identical. A test should confirm that each client method returns the service's `Observable` unmodified, and that a stubbed endpoint emits exactly one parsed `ApiResponse` and then completes.